The account centre shows the wallet, star coin and voucher balances, but only the ttb (money1) balance is kept for paying afterwards. The paying flow sees stale or zero djq, wallet and star coin values. When the centre loads, all four balances should be remembered for payment.

Right now, when the user-centre result arrives in MyCencerFragment, the code writes wallet and starcoin into the text views. It then parses only money1 into ValnonorSDKAppService.ttb. The service's djq, wallet and startcoin fields are never filled from this response, so the payment side probably still holds whatever it had before. The simplest fix sits next to the existing ttb assignment: parse getDjq(), getWallet() and getStarcoin() the same way into the matching static fields. That keeps one place where balances flow into the service, instead of re-fetching them in the payment code. The comment should speak of all the balances now, not just money1.

One edge case: Double.parseDouble throws on null or non-numeric input. Any bad balance now stops the coupon and later fields from being filled, just as money1 already does. The test should set the server account's ttb, djq, wallet and starcoin, then pause and resume. It waits until star_number reads "40.0", checks that tv_wallet reads "8.5", and asserts all four service fields hold the values set.